The learning screen's dialog field is misspelled: it reads "Succes" instead of "Success". The misspelling makes the code harder to search and read, and it clashes with the correctly spelled method that shows the dialog. Please correct the spelling of the field wherever it is used, with no change to how the screen behaves.

In LearnFragment, the private field learningSuccesDialog holds the AlertDialog that showLearningSuccessDialog builds from learning_success_dialog_layout and shows. That method copies the field into a final local, shownDialog, for the TimerTask. After 3000 ms the task dismisses shownDialog, sets the field back to null, and cancels its own Timer. The field name drops an "s", while the method beside it is spelled correctly, so a search for "Success" misses the field.

The fix is a plain rename to learningSuccessDialog at the declaration, where the dialog is built and shown, in the local copy, and in the timer's null assignment. The dismiss and cancel logic, and the 3000 ms delay, stay as they are. Because the field is private, other classes cannot depend on it, but the rest of this class still needs a look for any other use. There is nothing new to test beyond the class compiling; the dialog should still appear and close as before.